The site details screen no longer builds against the current APIs. It reads the map provider entry's fragment as a property, but that entry now exposes it as a call. It also calls a getter for the site overlay state, which is now a property. The screen needs updating so it compiles and the map keeps working.

When the saved map provider name matches one of `mapsProvider.getAvailableMaps()`, `SiteDetailsFragment` takes the fragment from `provider?.instance`. Its overlay state provider builds a `MapState` from `viewModel.getCurrentSiteOverlayState()`. Both access styles probably no longer match how those members are declared. The map provider entry seems to offer a `getInstance()` function instead of a readable `instance`, and the view model seems to expose `currentSiteOverlayState` as a property. The fix is to use the form each type now declares. I won't add wrappers or shims, because the neighbouring map screens make the same switch to `getInstance()`.

Nothing about behaviour should change. The null check on the fragment, the lazy provider lambda and the use of `GlobalSettings.measurementSystem` all stay as they are. If `getInstance()` builds a new fragment on each call, calling it once here into a local still gives the same result. The other call sites of `instance` shown here already make the same update. A build plus a quick check that the site details map loads with its overlay covers it.